The bind-type strings for phone, WeChat, QQ and Weibo are defined separately in several places: literals in UserBindActivity, public constants on LoginActivity, and bare "weixin" strings in the settings test. Each copy can drift from the others and from what the server expects. There should be one shared definition that every caller, tests included, uses.

Today LoginActivity owns BIND_WEIXIN, BIND_QQ and BIND_SINA. UserBindActivity keeps its own private BIND_PHONE and reaches into LoginActivity for the rest. SettingsTest.bindPhoneAndRemovePlatform hardcodes "weixin" both when seeding user.binds and when calling Utils.setbindType. Having an activity hold API-level constants ties unrelated screens to it. I'll use AppConstant's BIND_TYPE_PHONE, BIND_TYPE_WECHAT, BIND_TYPE_QQ and BIND_TYPE_SINA_WEIBO in the api constant package. Leaving the constants on LoginActivity and making UserBindActivity's phone value public there would keep the coupling, so I'm not doing that.

Removing LoginActivity's constants means every reference has to move. That covers the authorize calls and UserBindActivity's TYPES array. Other references to the old names still need a search. The test should use the shared constant too, so it keeps matching whatever key UserBindActivity looks up in binds. I'm assuming BIND_TYPE_WECHAT still holds "weixin" and the others keep their old values. That needs checking, because the server contract depends on those strings.